Navigating to a fragment route through ARouter fails in our AndroidX build. The compiler-side jetify step already rewrites arouter-compiler so @Route is accepted on AndroidX fragments. But arouter-api, the runtime library, still checks for android.support.v4.app.Fragment when it creates a fragment for a route. It should work with AndroidX fragments, as Gradle's enableJetifier would arrange, so routed fragments such as the user page tab can be opened.

Right now JetifyArouterCompiler takes one argument, an output folder. It jetifies the annotation processor jar and copies it, along with the processor's own libraries from this program's class path, into that folder for javac's -processorpath. Nothing touches arouter-api. Its AAR, as copied to target/aar, still refers to android.support.v4.app.Fragment in its runtime fragment check, so a route that leads to an AndroidX fragment is not produced as a fragment. A separate jetify tool would be the other way, but this program already has Jetifier on its class path. So I'll accept an optional second argument naming the AAR and jetify it in place. It will use the same Processor and default config and write the result into the output folder, then move it back over the original AAR. I'll guard on args.length > 1 and on the file existing, so that calls with one argument behave as before.

The build script still needs a look, to make sure it passes the AAR path after the AAR is copied and before anything packages it. A test should open the user page tab through its route, cast the result to UserFragment, and attach it. The binding sets its click listeners on the next frame, so the test has to settle after commitNow before it clicks anything.